The stage 5 helicopter boss turns hasty once its health drops below 200: it leaves its waiting state almost at once instead of waiting half its normal delay. Separately, a dying boss's explosion lands sideways off its centre. Both should behave as intended.

In the case 3 movement code, state 0 runs `delay /= 2` whenever health is under 200. Since this branch is probably evaluated every update while the boss sits in state 0, the delay keeps halving toward zero rather than settling at half. The fix is to set the delay to a fixed value derived from the kind's base delay, `kindStats[unitType][1] / 2`. That makes the result the same no matter how often the branch runs, and avoids tracking a one-time flag. The 200–400 band only sets speed to 7 and does not touch delay. In the death code, the effect's x position adds `offsetY` where `offsetX` belongs, so I swap that in.

A test should start stage 5, make the boss ready and set its health to 150. After about 20 frames and a short sleep, the boss should still be in state 0, which catches the repeated halving.